On the login screen, the "forgot password" flow and the login request do not handle failures well. When the server reply cannot be parsed, the user is wrongly told the phone number does not exist. When the request body cannot be built, the progress dialog just vanishes with no message. On success the dialog can be left open as the screen closes. The registration broadcast receiver also stays registered after the screen is gone. Failures should show a connection error, and the screen should clean up after itself.

In the password-reset success callback, the code parses the response as JSON. If `status` is true, it toasts `password_sent` and calls `finish()` without dismissing `dialog`, so the dialog probably leaks as the activity closes. If parsing throws, the catch block only prints the stack trace and then falls through to the "no such phone number" toast. That message blames the user's input for what is really a bad or garbled response. I'll dismiss the dialog before `finish()`. In the catch block I'll show `conn_err`, dismiss the dialog and return early, so the fall-through message only appears when the server actually answers without a true status. The outer `JSONException` handler, where building the request fails, already dismisses the dialog but says nothing, so it also gets a `conn_err` toast.

`onPause` keeps its empty body. I'll add `onDestroy` to unregister `mRegistrationBroadcastReceiver` from `LocalBroadcastManager` when `isReceiverRegistered` is set, then reset the flag. I still need to check that `registerReceiver` and `isReceiverRegistered` stay consistent with this. A test should check three things: a malformed response shows `conn_err` and not `no_such_phone_number`, the dialog is dismissed on every path, and the receiver is unregistered after destroy.